In the annotations title filter dialog, cancelling does not fully undo what the user did. The adapter's filter stays unchanged, but any titles toggled before cancelling remain in the saved selection. The next time the dialog opens, or the next time the filter is accepted, those abandoned toggles reappear or get applied. Cancel should discard every change made in that dialog session, and Accept should apply exactly what was checked. That way the dialog's state always matches what the user last confirmed.

At present, mOnMultiChoiceClickListener writes each toggle straight into mSelectedChapterCollectionIds. mOnPositiveButtonClickListener only calls updateTitleFilterSelection. The doc comment already admits that cancelling leaves toggles in the selection list. So the adapter predicate waits for Accept, but the selection list itself is already dirty. When displayTitleFilterDialog later rebuilds its checked rows, probably from that list, the cancelled choices show up as checked.

My fix is to keep a separate mPendingChapterCollectionIds. Each time the dialog opens I seed it with a copy of the current selection, or an empty list when the selection is null. Toggles then change only the pending list. On Accept I clear mSelectedChapterCollectionIds, fill it from the pending list, and then call updateTitleFilterSelection. Cancel needs no handler, because the pending list is thrown away on the next open. I could instead snapshot the selection and restore it in a negative-button or cancel listener. That would need to cover back-press and outside-touch dismissals too, so a pending copy is simpler. Because the selection is nullable, I use ?.run on it. When it is null, Accept does not create one, which matches how the code treats null today.

One thing still needs a look: the selectedItems array in displayTitleFilterDialog should be built from the same state the pending list is seeded from. Tests should check three things. Toggling and then cancelling leaves both the selection and the filter unchanged on reopen. Toggling and then accepting applies exactly the checked set. Unchecking a title that was previously selected removes it only after Accept.